When a user's saved login stops working, for example because the password was changed elsewhere, the app should treat them as signed out everywhere. Account info should hide the name and show "You need to sign in to view account details". Tapping add-to-lightbox on an image should send them to the login prompt. The stored session key should be cleared and the logout flag set to "out".

Right now the test only drives SessionValidation directly. It calls LoginChecking and checks for the "Login info incorrect,please log in again" status. Nothing checks what the user sees afterwards. In SessionValidation, SESSIONK and SESSIONN start as null, so a failed revalidation probably leaves them null. Callers such as the account info dialog or the lightbox button then read a null where they expect a key or name, which likely makes them misbehave instead of falling back to the signed-out path. I want both fields to start as empty strings so the failure path always produces a plain empty key. That matches the "" the test expects in sessionKeys.

I'd rather pin the behaviour through the real screens than add more checks on the validator's status string. In the test I change staticSessionPassword and also push PREF_TAG_TIMESTMAP four hours into the past, which should make the check revalidate instead of trusting a recent login. Then I open InfoSelection and assert that info_name is GONE, the toast text matches, sessionKeys is empty and logoutFlag is "out". Next I open a detail page and reset logoutFlag to "not" so the button has to discover the bad login itself. Clicking button_addtolightbox should start LoginAlert and set logoutFlag back to "out".